The Robolectric start-up test that launches the app's main activity does not cope with the app's VPN state service. When the launched activity binds to that service, Robolectric does not deliver a real binder, so any startup path that depends on the VPN state connection goes untested or misbehaves. The test should launch the app with that service actually reachable through binding, so startup is exercised the way it runs on a device.

Right now StartApp.start takes the Application from ApplicationProvider, gives the shadow WifiManager a fake connection at 127.0.0.2, then gets the launch intent and opens it. Nothing tells Robolectric what to hand back when the app binds a service. The activity probably binds VpnStateService during startup, and without a registered binder the ServiceConnection never receives a usable IBinder. So the test is not really exercising the VPN-dependent part of startup.

I plan to build a real VpnStateService with Robolectric.buildService(...).create(), take its onBind(null) result, and register it on the shadow application using setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. This has to happen before open(main), otherwise the bind fires first. Mocking the binder is the other choice, but I prefer the real service so its state logic runs too. I also get the application from RuntimeEnvironment.getApplication() rather than ApplicationProvider, so the shadow I register on is Robolectric's own application. If the service's onBind looks at the intent, passing null could break. That still needs a look. The test should show that startup proceeds with the service bound.